When several post rows are submitted together for insert, update or delete in ServiceXSPOPostManage, one XSPost object is reused across every row. Values from earlier rows can carry over into later ones, and results collected per row can end up referring to the same object. Each row should be handled independently so that batch operations act on the correct data.

Right now the insert, update and delete methods each create one XSPost before the loop over the "result" block's rows. Inside the loop they call xsPost.fromMap(row) on that same instance. If fromMap only sets the fields that are present in the map, a field missing from one row keeps the previous row's value. Also, if the instance gets added to insertedPost, updatedPost or deletedPost, which is likely given those list names, every entry in the list points to one object that holds the last row's values. Either way, a batch mixes data between rows.

The fix is to create a new XSPost at the start of each loop iteration, inside the loop but before the try, in all three methods. I could clear or reset the object between rows instead, but that depends on fromMap or a reset covering every field, which I would need to check. A fresh object per row avoids that question. A test should submit two or more rows that differ and leave a field out of a later row, then check that each affected record and each list entry carries only its own row's values.